In TrackerInfo.fromInnerTrackItem, the local variable names are hard to read. The casted line item is called mmLineItem, and the LineItemWrapper builder is called build. Both read like typos or unclear shorthand, and build is easy to confuse with the build() call made on it. I want these locals to have clear, descriptive names so the method is easier to follow and review. Behaviour must stay exactly the same.

Right now fromInnerTrackItem casts item.mLineItem to MediationLineItem and stores it in a local called mmLineItem. If that local is not null, the method fills in rawLineItem, builds a LineItemWrapper from the primary and secondary line items, and then copies several fields into the new TrackerInfo: placement id, request id, network ad unit id, ad unit id and name, ad type, network id and ecpm. The builder local is named build, so the code reads "build.build()", which is awkward. The "mm" prefix doesn't mean anything obvious, and I'd rather spell out what the variable holds.

This is a rename inside one method and nothing more. I'll use mediationLineItem for the cast result and builder for the LineItemWrapper.Builder. These follow the type names, so a reader doesn't have to decode anything. I'm keeping the explicit cast, the null check and the order of the calls exactly as they are. The surrounding try block, the assignment of secondaryLineItem and everything after it also stay untouched. The names to avoid are mediationLineItem and builder clashing with a field or another local in scope; from the method body neither does, but I'll double-check the class fields.

Both names are locals, so nothing outside the method refers to them and no other file needs to change. Existing tests should pass without any edits. If there's a test for fromInnerTrackItem, it should keep confirming that every field is copied correctly from a MediationLineItem and that a null mLineItem still only sets secondaryLineItem.